In DoNotDisturbJobTest, two tests start with the same six lines. They are openingTheScreenWithDoNotDisturbOnKeepsItsHours and changingTheStartTimeKeepsTheStoredEnd. Both build a login fixture with do-not-disturb set from 22:00 to 07:00, have the server return it for login, session lookup and users/update, sign in, and open the do-not-disturb screen. Because the block is copied, a change to the fixture or the sign-in flow has to be made in both places, and the tests are harder to read. I'd like that shared setup stated once, with each test keeping only what makes it different. Test behaviour must not change.

Right now each of the two tests makes its own dndOn string. It takes Fixtures.json("users/login", server) and replaces "\"version\": 1" so the string also carries snooze_dnd_start "22:00" and snooze_dnd_end "07:00". The test then answers "users/login?email" and "users/get_session_user?client_id" with that string and calls signIn(). After signing in it answers "users/update" with the same string and calls openDoNotDisturb(this, home). The order matters: the login answers must be in place before signIn(), and the update answer is set afterwards. A helper has to keep that exact order.

I'll pull the block into one private helper that returns the opened do-not-disturb Activity, since that is the only value either test uses afterwards. I considered a JUnit @Before, but dayOffIsSavedToTheAccount and probably other tests in this class sign in with the plain fixture. Forcing the hours on every test would change what they test. Another option was a helper that only builds the dndOn string. That would still leave the answer-sign-in-answer-open sequence copied in both tests, and that sequence is the part easiest to get wrong.

The helper goes next to openDoNotDisturb and declares throws Exception, like the tests do. I'll give it a short doc comment that names the 22:00–07:00 window and says users/update returns the same fixture, so a reader of either test knows the starting state without opening the helper. The first test keeps its loop that idles the main looper for about two seconds, and the second keeps its click on dnd_time_start and its wait for the time picker. These are refactored tests, so there is nothing new to pin down. The check is that both still pass and still start from the 22:00–07:00 state.